Asking for intraday data over several days for a security that has had no trades fails instead of returning no ticks. The chart tool asks for three days at a time, so such a security should yield an empty result, not an error.

Right now the intraday fetch in PullQuoteManager works out retSize up front as the number of days from fromDay to toDay (-3 to 0 gives 4). Later it uses that count to walk retValues from the last index down to 0, calling checkError on each page. But retValues is built from intradayInfoList, which only has as many entries as pages actually collected. When a day has no rows it contributes nothing, so the array is shorter than the day count. The first index read then lies past the end and throws, so a security with no trades can never come back empty.

I'll drop the day-count calculation and take retSize from retValues.length just before the loop. The loop keeps its last-first order, and an empty array simply skips it. Padding the list with placeholder pages to match the day count would also stop the crash, but checkError would then be handed entries that hold nothing. Whether retCnt or anything else depended on the old count still needs a look. A chart test should ask a trade-less security for three intraday days and assert the result is non-null and empty.